The JS bridge interfaces each reach the shared Moshi instance through a different path. Some call `serializer()` on `InputParser`, some call `jsonParser()`, and some read the public `moshiProvider` property. `DynamicCallback` has duplicate accessors too. Every interface should go through one accessor, so readers can see how page arguments get parsed and the parser's surface stays small and consistent.

Right now the AppsFlyer interface gets Moshi through `inputParser.serializer().moshi()`. The name `serializer` is misleading for something that parses input. IronSource uses `jsonParser()`, and PlayServices and Firebase read the `moshiProvider` field and then a `moshi` property. All of these resolve to the same `MoshiProvider`, so the redundancy is only in naming. I'm keeping the one accessor that already exists, `moshiProvider()`, and making the constructor property private so nobody can bypass it. In `DynamicCallback` I'm adding `scriptRunner()` in place of `callbackTarget()` and `webView()`, and dropping `sendSuccess` in favour of `send`.

`moshi` is now called as `moshi()` rather than read as a property. That probably means `MoshiProvider` itself has to expose a function, and `OutputSerializer` and `DynamicCallback.moshi()` need the same update. Any other caller of the removed names will stop compiling, so I still need to search the project for them. Behaviour shouldn't change. A JSON null should still skip the implementation call, and malformed input should still throw out of the method. A test should pin down both for at least one interface method.